Entry types and server message ids are hard-coded as bare numbers across the app. The vocabulary readers call setType(1), HomeFragment uses 2 for native ads, and it uses message id 5 for the category request. Readers have to guess what each number means, and the values can drift out of step between writers and readers. These values should live in one shared, named place, and app behaviour should stay the same.

In VocabularyDB, three cursor-reading loops build entries and each calls info.setType(1). A comment says type 1 marks vocabulary and that the communicate readers set type 0. HomeFragment sets native-ad items to type 2, checks for type 2 in isHasNativeAds, and sends message id 5 for the communicate category list. The numbers only make sense when compared by eye across files, and the adapters that switch on type probably repeat them too. The Def class already holds shared helpers such as getLanguageCodeLearning, so I'll put named constants there. In this file the three setType(1) calls become Def.TYPE_VOCABULARY.

The constant's value must stay 1. Anything that compares getType() against a literal 1 elsewhere would break silently if the value changed, so I need to check the adapters and the communicate readers and convert them in the same pass. The existing comment still says "Type 1", which remains accurate. No behaviour should change. A useful test reads vocabulary entries and asserts that their type equals Def.TYPE_VOCABULARY and that this still equals 1. It should also confirm that ad insertion is still detected through the native-ad type constant.